The jobs tests cover refusing a purchase when the reader lacks credits, but nothing checks that a purchase with enough credits works end to end. After paying, the balance should drop by the price, the release should count as purchased, and its page should offer the full listen instead of Buy. Separately, a release page first shows the stored release and then its fetched credits; both the author line and the people list should show them once they arrive. These are everyday paths, and a regression in either would go unnoticed today.

The only purchase test today is the refusal case. The reader has no credits on the server, and the test waits for the `insufficient_funds_dialog`. The success path has no coverage: the sheet's confirmation, its closing by itself, the balance and purchase count in My Books, and the release page switching from Buy to Play. I want one test in `OtherJobsTest` that walks through all of it as a listener would.

For the purchase I sign in as the listener account. It has 10 credits on the server and owns the e-book of "Winter Roads" but not the audiobook, which costs 5. Before buying I open My Books and wait until the purchased count reads "2" and `tv_credits` reads "10". I check both in one predicate so I never pass on a placeholder or a half-loaded screen. Then I open the release from Browse, tap `tv_purchase`, and press the buy button in `ReleasePurchaseDialogFragment`. The message view should show `tv_release_purchase_success`.

The sheet closes itself after a delay. Polling alone won't advance a posted delay under Robolectric, so I idle the main looper for 1500 ms with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))` and then wait for the dialog to be detached. That needs imports for `Looper`, `java.time.Duration` and `MyBooksSectionedFragment`.

After a back press I return to My Books. There I expect "5" credits, which is the balance fetched after the purchase rather than a locally subtracted guess, and "3" purchased. I read the purchased count as the text right after the purchased-section title. Finally I open "Winter Roads" again and expect `bt_play_release` to be shown and `tv_purchase` not shown.

The credits test covers a page that first renders the stored release and then stores freshly fetched credits. If the queries feeding the author line and the people list don't re-run when those tables change, the page stays without people. I open "The Harbour Light" and wait until "Narrator" appears in the texts of `rv_release_details`. Then I check the first two entries, "Author" and "Ada Lind", and the two starting at "Narrator", which should be "Per Haug". I also wait for `tv_release_actors` to become non-empty and check that it reads "Ada Lind".

I avoid comparing the tail of the list, the way the older Browse assertion did with `takeLast(4)`. Each person's section can now be followed by their other books, so the tail is no longer stable. Anchoring on each role's heading and its first name stays correct whatever follows. Everywhere else I use `await` with a predicate rather than fixed sleeps, so the tests tolerate the network and database timing. The one exception is the sheet's timer, which only advances when the looper is advanced.